Pointing the app at a different club server is not possible today. Many screens hard-code their own host for the schedule, member, upload and other endpoints, and these hosts do not even agree with each other. Changing the server should take one setting, and every screen, including the calendar member list, should then follow that setting consistently.

In CalendarMemberActivity the schedule endpoint is a literal URL on a host of its own. Each member's profile picture is built by concatenating another literal uploads prefix in two places, once per branch where member fields are read. Other activities, dialogs and adapters do the same with hosts that do not match each other. ServerAddress already has HOME_ADDRESS, but SCHEDULE_DATA in that class spells out its host, so changing HOME_ADDRESS leaves it behind. I plan to let HOME_ADDRESS be overridden by a system property, keeping the current host as the default. I will derive SCHEDULE_DATA and the uploads prefixes from it, and replace every per-file literal with the matching ServerAddress constant.

Here SCHEDULE_LOAD becomes ServerAddress.SCHEDULE_DATA and both m_prof builds use ServerAddress.IMAGE_FOLDER. I still need to confirm that IMAGE_FOLDER ends with the uploads path and a trailing slash. The existing check that turns m_prof into "null" when it contains "null" stays as it is. A test should set the property and check that the schedule and image URLs begin with the overridden host.